The observer that tracks the current video asset and material selection no longer lines up with the editor holder and material APIs. The holder singleton and its accessors for the timeline and the first video lane have been renamed. Materials now expose the on-disk location under a different property than the generic path. As things stand, state 101220 cannot locate the asset under the playhead, and the fragment is handed the wrong material location. Both should use the current API and behave as they did before.

For state 101220, the observer gets the holder singleton and reads the timeline's current time (c_3). It compares that time with the first lane's b. Then it walks the lane's e_3 list to find the asset whose half-open span, from a_6 up to but not including b_5, covers that time. The lane is fetched again on every pass, and a null lane is treated as an empty list. The holder type has changed: the singleton is now reached through EditorHolder.Instance.INSTANCE, and the accessors are getTimeLine and getFirstLane, not timeLine and videoLane. Apart from those renames, the lookup logic, the null handling and the repeated fetches all stay as they are. I am not restructuring the loop here, because this is an API migration and not a refactor.

The two material branches copy a material's location into fragment.E. One copies from the currently selected item G, the other from the event's material. Both read path today. The material class now separates path from localPath. The fragment hands E to O, and only when both name and E are non-empty. O probably expects a file on the device, so localPath is the right field. If a material is not yet downloaded, localPath is probably empty. The existing TextUtils.isEmpty guard then skips O, which is the sensible result.

Other callers of the old holder accessors and of material.path elsewhere probably need the same update, and I still need to check them. A test should pin down three things: the asset lookup at a span boundary, for example time 5000 not matching an asset with a_6 = 0 and b_5 = 5000; a null lane giving no match; and E being taken from localPath in both branches.